The preferences and data-manager accessors have been reshaped to use explicit setter and getter methods. This domain-response mapper, and several other callers, still assign through the old property syntax and stop compiling. They need to work against the new accessors, with SSO reset and base-URL storage behaving exactly as before.

Right now the mapper resets SSO state with Kotlin property assignments: dataManager.isLoggedInViaKeycloak and appPreferences.isKeycloakActive are set to false. When companyConfigResponse.baseUrl is non-null, it also assigns appPreferences.hrisBaseUrl. These probably no longer resolve as synthetic properties. The underlying classes now expose plain methods like setLoggedInViaKeycloak, setKeycloakActive and setHrisBaseUrl. The same reshaping hits other callers: setTimeZone becomes setTimezone, setIsOkta becomes setOkta, and groupIds becomes getGroupIds(). So I call the setters directly and leave the assignments that still compile, such as idpName, keycloakUrl and refreshToken, as they are.

Restoring property-style accessors would only undo the cleanup. The arguments stay identical, the reset order is kept, and UserConfigManager.pendingUrl is still set only inside the null check. Any remaining call sites in other files still need a look. A test should confirm that a domain response clears both Keycloak flags and stores the base URL only when one is present.